The examiner package's property-reference classes, such as the one for UnitName's testExaminationsAvailable, are written against unclear single-letter types and methods (r, y, e_2, l_2, b(), g(), i()). Nobody can tell what they override or return. I want them expressed in the standard Kotlin runtime and RxJava names, with unchanged behaviour, so the PRO_PREMIUM examination-count path can be read and maintained.

Today this class extends r and overrides b(), g() and i(). From the bodies I can tell what they mean. b() returns the property name "testExaminationsAvailable". g() returns y.a(UnitName.class) as an e_2, which is probably the owner class. i() returns the JVM getter signature "getTestExaminationsAvailable()I". That makes it a one-argument property reference: r is PropertyReference1 and y.a is Reflection.getOrCreateKotlinClass. I'll rename it to those real runtime types and override getName, getOwner and getSignature, returning a KDeclarationContainer. I won't wrap the short names or keep aliases, because that would leave the confusion in place. The name and signature strings must stay exactly as they are. The comment already asks for them to match the getter that get() calls, and I leave the constructor and get() alone.

The same renaming has to happen in ProfileTestExaminationsProperty, which differs only in using UserProfile as the receiver. It also has to happen in ExaminerInteractor, where l_2, a, d and b become Maybe, flatMap, map and switchIfEmpty and Function.a becomes apply, and in FunctionAdapter and the profile mappers. Once the renames are done, I need to check that each PROPERTY field's declared type resolves against its file's imports and still fits a property reference, and the same for FunctionAdapter's field. A test should check that getName and getSignature are unchanged, that getOwner is UnitName's class, and that getExaminationCount still reads the unit for PRO_PREMIUM and the profile for every other product line.